The "finish_load" broadcast sent after the password-recovery request, and the same one in the main menu screen, goes out with only an action name. Any installed app that listens for that action can receive it. The notice that loading has finished should reach only our own app, and the app's own loading screens must still close as they do today.

Right now every path in the task's post-execute logic builds a new Intent with the action "finish_load" and passes it straight to sendBroadcast on the activity from activityReference. That includes the immediate send, the error runnable that shows the toast, the success runnable before the dialog, and the final runnable. Nothing limits who receives it, so the broadcast is implicit. I want to pin each of these intents to our own package by calling setPackage with the activity's getPackageName(). This is the smallest fix. The action string stays the same, and our own receivers keep matching it without changes, though I still need to check how they are registered. Moving to an in-process bus would mean rewriting every receiver, so I am not doing that.

The same four-send pattern exists in MenuPrincipalActivity, so it gets the identical edit. Calling activityReference.get() again adds no new null risk, because each send already dereferences it. The repeated sends noted in the existing comment are a separate matter and are not touched here. A test should capture the broadcast intents and check that each one carries our package name and the "finish_load" action.